On the Ask Expert tab, a question card shows its match content three times in a row instead of once. Also, for audio answers, toggling the price label between purchased and unpurchased states affects the wrong view, so the question's audio price does not hide or show correctly. Both should display properly.

In the code that binds the reply card, matchContentTv.setShowText is given data.getContent() joined three times, which looks like leftover padding for testing the expandable text. The user sees the content tripled, so it should just receive data.getContent() once. Nothing else in that binding depends on the longer string, since user name, reply content and event fields are set independently.

In the media-type branch for MEDIA_AUDIO, both the paid and unpaid paths toggle audioPriceTv, but this layout is the question's audio block (audioPayIv, audioUnPayIv), and its price label is probably qAudioPriceTv. So the price shown beside the question audio never follows hasPay, while some other price view gets toggled by accident. I intend to switch both branches to qAudioPriceTv. I still need to check that qAudioPriceTv is bound in the view setup, and that audioPriceTv is driven correctly elsewhere and isn't left in a stale state. A test should confirm the content shows once, and that the question price is hidden when paid and visible when unpaid.